The JUMP protocol version "1.1" is written as a bare string literal in several places in the connection classes, in both requests and responses. When the protocol version changes, each of these has to be found and edited by hand, and it is easy to miss one. The version should be defined once and shared by every connection class.

Right now RemoteConnection's response setup calls setVersion("1.1") on a fresh JUMPResponse. The same literal appears in SecureRemoteConnection's response handling and in BaseConnection, both in the login request and in the two invoke overloads (the Map and List parameter forms). Nothing links these copies together, so they can drift apart. I'll reference a single named constant in the common package, next to JUMPConversionUtil and PrestoHttpClient, which already hold shared helpers. I could keep a private constant per class, but that still leaves several places to update. The value must stay exactly "1.1" so nothing on the wire changes.

I'm leaving the "0.1" service version and the "UserManagerService"/"login" identifiers alone. They are separate concerns, though they may deserve the same treatment later. Every class that uses the constant needs the import. A test should check that requests built by invoke and responses from RemoteConnection still carry version "1.1".